When an AE template timeline is built, the audio mix-factor envelope (its points over time) ends up stored as the audio object's speed curve. That slot is meant for something else, so the envelope is probably misread downstream. The builder's layer lookup by reference id and its image-directory lookup also need to match how the template info now exposes them. I want the envelope carried as the audio's own envelope data, layers found by their reference id, and image assets loaded from the template's images folder.

Today, when the builder creates an audio object for a media object inside a group, it sets in-mode 2 and puts the mix factor in scale2. It then stores the output of MusicFilterFactory.encodeMixFactorPoints in setSpeedCurve. A mix-factor envelope is not a speed curve, so anything that reads that field as a speed curve probably gets the wrong data. The audio object has a waveform-data slot meant for per-point envelope data, so I'll write the encoded points through setWaveformData and keep scale2 as the base mix factor. I won't change the encoding to fit the speed-curve format, because the points aren't speed values. I still need to check that whoever consumes the audio object reads the envelope from the waveform data and no longer from the speed curve.

On the image side, buildLayerInfo and the group-resource branch both call findLayerInfo with the asset's ref id. The template info's lookup is named findLayerByRefId, which says what it matches on, so both call sites switch to it together. loadFileResource reads getResourceDir. The directory it really needs is the images folder, so it uses getImagesFolder. The existing guard stays: an empty directory, or one that doesn't start with "/", returns no resource. A test should check three things. First, the audio object carries the encoded mix points as waveform data and has no speed curve set from them. Second, layers resolve by ref id in both paths. Third, a relative or empty images folder still yields no bitmap.